When the Google sign-in dialog reaches the redirect carrying the auth code, the app freezes. The code is exchanged for the account info while the UI thread waits on it, so the consent dialog and the rest of the screen stop responding until the network call returns. On a slow connection this can probably lead to an "app not responding" prompt. The UI thread should stay responsive during the exchange. The login form should remain showing until the result arrives, then close, and the sign-in result should be delivered as before.

In onPageFinished, when the URL contains "?code=" and mAuthComplete is still false, the code creates an AccessTokenService and calls execute().get(). get() blocks the calling thread, which is the UI thread because WebViewClient callbacks run there. The code only runs the task in the background on paper. After the wait it dismisses mAuthDialog, puts mGoogleAccountInfo into returnIntent and calls YouTubeAPIHelper.INSTANCE.onActivityResult. If the wait is interrupted or the task fails, the field stays null and that null is still passed on.

I'll drop get() and move everything that depends on the result into an onPostExecute override on an anonymous AccessTokenService subclass. onPostExecute runs on the UI thread, so dismissing the dialog and calling onActivityResult there is fine. I call super.onPostExecute first so any work the base class does there still happens. returnIntent is now captured by the inner class, so it has to be final. The InterruptedException and ExecutionException catches are no longer needed, and neither is the ExecutionException import. A callback interface passed into the task would also work, but the subclass keeps the change local to this file. The cookie clearing after the block stays where it is. It now runs before the exchange finishes, and that seems fine because the code is already in hand. mAuthComplete is still set before the task starts, so a repeated page-finished event won't start a second exchange.

The sign-in test should confirm that the form is still showing right after onPageFinished returns. It should then wait until isLoggedIn() is true and check that the form has been dismissed, with the account name, token and user info as before.